The refresh code in DietAssiStatusFragment looks up its TextViews and the ImageView with an explicit cast in front of every findViewById call. On current Android SDKs these casts are redundant, so the IDE and lint flag every one of them, and the block is harder to read than it needs to be. I'd like the lookups in this refresh routine cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: the same views get filled, and the refresh is still skipped when an expected view is missing.

The refresh routine returns early in some case, then fetches thirteen views. Twelve come from fragmentView.findViewById and one, basicEnergyNeedsLabel, comes from a bare findViewById call. Every lookup is cast to TextView, or to ImageView for calculatedTargetDateStateIcon. Because View.findViewById is declared generic in the SDK, the target type is inferred from the variable it is assigned to, so each cast is redundant and is reported as such. This is purely a cleanup of noise, not a behaviour fix.

My plan is to drop the casts and keep everything else as it is: the same local names, the same final modifiers, the same declared types and ids. I won't replace the calls with a helper or a view-binding approach, even though thirteen near-identical lines invite it. That would be a larger refactor touching layout handling, and the task is only about the warnings. Keeping each variable's declared type matters because that type is now what drives inference. For example, calculatedTargetDateStateIcon has to stay declared as ImageView.

The one lookup I need to check is the bare findViewById for R.id.energyLabel. It is unclear where it resolves. It is probably a method on AbstractCalneNiaFragment or something it inherits, and I still need to look at it. If it returns plain View rather than a generic type, removing the cast breaks compilation, and I would have to make that method generic or keep the cast there. It is also worth confirming that reading this label through a different lookup than fragmentView is intended, but I won't change that in a cleanup.

On edge cases: a cast never rejects null, so a missing view still gives null exactly as before. The following check that skips the refresh when any expected view is absent therefore behaves the same. If an id ever pointed at the wrong widget type, the compiler-inserted cast still fails at runtime, just as the explicit one did. No other file needs to change, unless the base-class lookup has to become generic. The main verification is that the project compiles and that the redundant-cast warnings for this block are gone. If there is a UI test for the status screen, it should pin down that all the fields are still populated, and that the refresh is still skipped when a view is missing.